The first-run guide screen does not page through its three guide images. The dots under them do not track the current page. A left fling on the last page does not carry the user on to the password login. Today only "立即体验" gets the user past the guide. The guide should show each image as a swipeable page with matching dots. Swiping past the end should leave the guide, just as the button does.

Right now onCreate looks up justInButton and justInText and then sets their listeners. The pager, the three dot views and the page views are never wired up. The activity already seems to hold guideImages, an indicators list, indicatorOne/Two/Three, pageChangeListener, touchListener, gestureListener and selectPage. Those fields are probably left unset, so nothing drives them. I'll find vp_guide and the dot views, build one plain ImageView per guide image into indicators, and keep the first three as the indicator fields. I'll give the pager a small adapter that adds and removes those kept views.

I attach the page-change listener and the touch listener to the pager itself, not to each page. The pages take no clicks, so touches reach the pager's listener, which feeds a GestureDetector built on gestureListener for the last-page fling. Calling selectPage(0) sets the first dot and button state before any swipe. I still need to check that selectPage handles the dots and the btn_guide_just_in visibility.

The test should cover these points:
- three pages;
- only the current dot selected;
- the button visible only on the last page;
- a left swipe on the last page finishing the guide into LoginWithPwdActivity;
- "立即体验" still routing there too.